The rewarded-ad listener for the pro post-processing screen still calls an in-house popup config type and MMKV through unclear method names, such as case__3, native__3, for__4 and try__4, where the real XPopup and MMKV APIs exist. That leaves it out of step with the rest of the app, which is moving to those libraries. The failure dialog should keep its behaviour, and the reward timestamp should keep being stored under "AddDiamondADTime".

Today onProgress dismisses the loading dialog and builds a PopupConfig with outside-touch and back-press dismissal turned off and drag turned on. It attaches that config to a RewardedAdFailDialog through the unclear field case__3 and shows it with native__3(). On the reward path it calls MMKV.for__4().try__4(value, "AddDiamondADTime"). These names are obscured members of XPopup's BasePopupView and of MMKV, used alongside a home-grown popup config type. Sibling code, such as the DiamondFragment listener and PictureShowActivity, is moving to com.lxj.xpopup and MMKV.defaultMMKV(), so this file should match. I plan to swap PopupConfig for XPopup's PopupInfo, which uses isDismissOnTouchOutside, isDismissOnBackPressed and enableDrag. I will assign it to view.popupInfo and call show(). The MMKV call becomes defaultMMKV().encode("AddDiamondADTime", value). Note that encode puts the key first, which reverses the old argument order.

The DiamondFragment listener uses XPopup.Builder. Here I prefer to set popupInfo directly, because that stays closest to the current structure and keeps enableDrag without checking the builder for an equivalent. I need to confirm that popupInfo is reachable from this package. The old config never set destroyOnDismiss, so I leave it unset. The other obscure calls, such as throw__2 and d_2.goto__3, stay untouched for now. A test should check that the dialog shown from onProgress ignores outside taps and the back key. It should also check that the reward branch writes the timestamp under "AddDiamondADTime" in the default MMKV instance and clears isDisplayed.